The interactive start harness that launches MainActivity and runs commands from standard input cannot get through some screens a user reaches. When several clickable items show the same text, "click TEXT" only ever takes the first, so the third star in a review dialog or a repeated button cannot be chosen. Icon-only controls have no text to click by. When the app opens a file picker, nothing can answer it, so flows like "Add photo" stall. I want to be able to pick the Nth match, click an icon by its name, and supply a local file to an open picker, with the help text covering all of this.

Today the command loop turns "click TEXT" into host.click(rest) and reports "(nothing clickable shows ...)" when that returns false. There is no way to say which of several matches is meant, and nothing handles the activity's requests for a result. Permission requests are already answered later in the file through shadowOf(activity).getLastRequestedPermission(), so answering a picker fits the harness's habit of acting as the user on a device. The tests have the same gap: CouponsAndCabinetTest digs the star Row out of the second Dialog node and calls Ui.call on a child's onClick, which breaks as soon as the layout changes.

For clicks I am widening the host's click to take an ordinal, click(text, n). That is a shared change, so AppTest.click now passes 1, and the coupons test can simply assert host().click("Star", 3) instead of walking nodes. The host also has to match an icon by its content description, and the screen dump now prints that name beside the icon, so the pattern in DealsTabTest becomes "Icon (name)". In StartApp I parse the argument with a regex "(.+) #(\d+)". If it matches, I pass the group and the parsed number. If not, the whole text goes in with 1. The whole-match requirement means that text which happens to contain '#' without a trailing " #digits" is still clicked literally. The failure message still quotes the full argument, "#N" included, which is fine for the user to read.

For "pick FILE" I drain getNextStartedActivityForResult until it returns null and keep the last one, because the most recent request is the open picker. Older entries are stale, and leaving them queued would confuse the next pick. If no request was made I reply "(no picker is open)". If the path is not a regular file I reply "(no file …)". Otherwise I call receiveResult with the request's intent, RESULT_OK and a data intent holding Uri.fromFile of the absolute file, so the app gets a real file URI it can open from this machine. One edge: draining consumes the requests even when the file check then fails, so after a typo the user has to trigger the picker again. That is acceptable for a manual harness but worth noting. I could try to match only GET_CONTENT or OPEN_DOCUMENT intents, but the app decides what the picker is, and "the last thing started for a result" matches what a user would face.

I also import ShadowActivity so the existing permission code no longer spells out the full package name, import Activity, Uri and File, and update both the class comment and the default usage text to list "click TEXT [#N]" and "pick FILE".

Tests should pin down several things. click with an ordinal hits exactly the Nth match and fails past the last one. An icon is clickable by its name, and the dump shows that name. Plain click still behaves as click #1 across the existing suites. The coupons review flow rates three stars through the new call. A quick manual run of "pick" against the Add photo flow should show the image arriving, and pick with no request open should give the message rather than throw.